The splash screen's deeplink callback is hard to read and maintain. It is typed against an interface with an unclear name, returns an unclear sentinel, and imports the event sink and flow action types from a package with an unclear name. It should be an ordinary Kotlin no-argument callback that returns Unit and uses the app's navigation types, so the splash code can be followed and reused.

The deeplink resolver and token extractor should also make their resources and extractor readable, because the splash side needs them to recognise the app's own links.

Today SplashDeeplinkAction implements k6.a_2 and does its work in a method called c(). That method also reads SplashFragment.bindingProperties into a local variable it never uses. The behaviour itself is sound. With no activity it returns straight away. If the activity is an EventSink, it sends a FlowAction.DeeplinkFlowAction wrapping the deeplink. Then it finishes the activity. I want that behaviour unchanged and only the shape fixed. I will implement kotlin.jvm.functions.Function0<Unit> with invoke(), return Unit.INSTANCE, and take EventSink and FlowAction from app.navigation. I pick Function0 over just renaming the odd interface because Kotlin callers can then pass the object as a () -> Unit lambda without an adapter. The dead bindingProperties read goes too.

Whatever builds or triggers this action and currently calls c() probably has to switch to invoke(). That still needs a look.

Alongside this, DeeplinkTokenExtractor.resources and DeeplinkResolver's resources become public. The extractor parameter is renamed from extractTokenFromDeeplink to tokenExtractor, so any named-argument call sites need updating.

Tests should pin down three cases. When the activity is an EventSink, exactly one DeeplinkFlowAction carrying the same DeeplinkAction is sent, and the activity is finished. When the activity is not an EventSink, the activity is still finished. When the fragment is detached, nothing is sent and Unit comes back.